The list adapter for available packages does not line up with the library APIs it relies on. Its diff callback methods have single-letter names that are unclear and may not match what RecyclerView's item callback expects. The facility lookup and the debug log call use helpers whose names are equally unclear. Click handlers that live in their own classes also need to fetch the package shown in a row by its position, and they cannot do that from outside today. The adapter should build cleanly against the public RecyclerView, Kotlin and Timber APIs, diff its packages correctly, and let those handlers reach the row's item.

Today the adapter's DiffUtil.ItemCallback declares two methods, b and a, with @Override, and comments say they compare package ids and package equality. The callback's abstract methods are areItemsTheSame and areContentsTheSame. So either these overrides do not line up with them, or they rely on names I cannot explain. I am renaming them to the real callback methods and leaving their bodies as they are. The ViewHolder's bind has the same problem. It takes the first facility through CollectionsKt___CollectionsKt.k2 and reads a name field directly, and it logs through Timber's f. I am switching to CollectionsKt.first, the getName() accessor and Timber's d under the existing "available-package" tag. The sibling adapters are moving the same way, toward accessor calls and real library names.

The click listeners are a separate class. They call adapter.getItem(holder.getBindingAdapterPosition()) for both the detail click and the select click. ListAdapter's getItem is probably protected, so code outside the adapter cannot call it. I am adding a public override that only delegates to super, and I am doing the same in DoctorAdapter. I could have the listener index into the current list instead. But the override keeps the listener's lookup unchanged and keeps the adapters consistent with each other.

Edge cases still need a look. The listener checks the item for null, but getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. Whether getItem at that index throws before the null check runs is something I need to confirm. Also, first throws on an empty list, so I need to check whether a package can arrive with no facilities. The price handling that reads packageType on each bind does not change here.

Tests should check three things. Submitting a list with the same package id but different contents must count as a change, not a remove and insert. Clicking a bound row must pass that row's package to onPackageClick and onPackageSelect. Binding a row must show the first facility's name without error.